The place search applies its "fewer than three characters means no address lookup" rule in two places: once inside the view model's place loading and once in the shared search helper. Either copy can drift from the other. The rule should live in one place, so that every search path asks the geocoder under the same condition and returns the same kind of results.

Right now `loadPlaces` in `SearchViewModel` checks `filter.length < 3` itself and otherwise calls `geoCoderRepository.searchAddress(filter)` directly. `searchQuerySuspend` already contains the same check against the repository, but it returns `PlaceViewEntity`, which probably cannot go through `MapperKt.mapToSearchItem`. That type mismatch is likely why the view model kept its own copy. I'll change the helper to return `app.favorite.model.Place`, which is probably what `searchAddress` yields and what the mapper accepts. Then `loadPlaces` can call `searchQuerySuspend(this, filter)` and map the result the same way it maps the direct call today. The doc comment should point to the helper rather than to "the rule of" it. Routes and stops are untouched.

Any other callers of `searchQuerySuspend` that relied on `PlaceViewEntity` still need a look, because the new return type breaks them. A test should check three cases: a two-character filter yields no addresses and never reaches the geocoder, a three-character filter does reach it, and the routes and stops stay in the combined list in their current order.